Building the app against a newer Android SDK fails, or at least the compiler rejects or flags the calls where our popup windows (progress, alert, success, info, two-button info and the others) are shown anchored to the `root_content` view. These popups are central to how the app gives feedback, so the build has to succeed again. Nobody should notice any difference at runtime: each popup should appear with the same gravity and offsets as today, and this should hold in `MainActivity`, `TopBannerActivity` and the activities derived from it.

Every popup in `MainActivity` is shown the same way. The code passes `findViewById(R.id.root_content)` directly as the anchor to `PopupWindow.showAtLocation`, with `Gravity.CENTER_VERTICAL` and zero offsets. `TopBannerActivity` follows the same pattern, using `Gravity.BOTTOM` for the SNS popup, and so do `PublishActivity`, `SettingActivity` and `CharityDetailActivity`. In newer SDKs `findViewById` is probably generic and returns a type inferred from the call site rather than a plain `View`. As an argument to `showAtLocation` there is then no target type to pin that inference down, and the compiler probably cannot settle on the `View` parameter. That is why these particular call sites break. Calls that assign the result to a typed local or cast it already are not affected.

The smallest fix is an explicit `(View)` cast at each `showAtLocation` call. It states the intended type and leaves the runtime behaviour exactly as it is. I could instead pull the anchor into a cached field or a shared helper on the base activity. However, `MainActivity` extends `FragmentActivity` directly, not `TopBannerActivity`, so a helper would not cover it without more restructuring. I could also pin the compile SDK back, but that only postpones the problem. The null case does not change: if `root_content` is missing from a layout, the call fails just as it does now. The existing `isFinishing()` guards and the delayed dimming also stay as they are.

I need to apply the cast at every `showAtLocation` site that takes `findViewById` directly. That means the five in `MainActivity` and all the ones in `TopBannerActivity` and its subclasses, since missing even one keeps the build broken. Each file also needs `android.view.View` imported, which I still need to check file by file. The real test is a clean build against the new SDK. After that, a quick manual pass should confirm that each popup still appears centred vertically, or at the bottom for the SNS sheet, and still dims and dismisses as it does today.